Several protobuf message classes, including CardMessage, declare their parser and or-builder types through an unclear `unnamed` package (`unnamed.MessageParser`, `unnamed.MessageOrBuilder`). The rest of each class already comes from the standard protobuf-lite library. These classes should use the library's own parser and lite or-builder types, so they line up with `GeneratedMessageLite` and callers of `parser()` get the standard protobuf type.

CardMessage extends `GeneratedMessageLite`, and its nested `CardMessageBuilder` extends `GeneratedMessageLite.Builder`. Both also implement `unnamed.MessageOrBuilder`. The `PARSER` field, the `GET_PARSER` branch and the public `parser()` method are all typed as `unnamed.MessageParser<CardMessage>`, yet `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which comes from the protobuf library. So these types are out of step with the library the class builds on. The protobuf-lite equivalents are `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder`, the lite interface rather than the full `MessageOrBuilder`, because these are lite messages. I am swapping the import and the five type uses, and leaving the double-checked locking in `GET_PARSER` as it is.

The same pattern appears in IMMessage, NoticeMessage, BackDelMessage, NoticeGroupMessage and GroupTipChatMessage, so they need the same change. Other message classes probably do too. Afterwards I still need to check whether anything else in the project imports the `unnamed` types, before deciding whether they can go. Any caller that stores the result of `parser()` in an `unnamed.MessageParser` variable will also need updating. A test should confirm that `CardMessage.parser()` returns a working `com.google.protobuf.Parser` that round-trips a serialized message, and that the class and its builder are instances of `MessageLiteOrBuilder`.